The parameter names on the in-game message screen's popup and text-dialog entry points are wrong. What is called a font index is really a text anchor. The "position X / position Y" pair is really the dialog's vertical position and a flags value. The "left soft key id" is really the dialog height. One comment repeats the soft-key mistake. This misleads anyone passing values to these methods or tracing layout bugs. The names and the comment should say what the values actually do, and runtime behaviour and call sites should stay exactly as they are.

Each `setText` overload and `initPopupDialog` takes a few ints and passes them on unchanged. The third argument goes to `textDialogContent.initTextDialog`. The rest go to `dialog.initDialog`, either as the argument after the content or as the last two. Today the third argument is named `fontIndex`, but the font is already picked with `FontHandler.getFont(2)`. So that int is probably an anchor or alignment for the text, not a font. I still want to confirm this in `initTextDialog` itself. Going by the order of `initDialog`'s parameters, the int after the content is a dialog height, and the last two are a Y position and flags. Yet the callers name them `softKeyLeftId`, `positionX` and `positionY`. The comment in the five-argument `setText` says -1 is passed as "the left soft key id", which carries the same mistake.

I'll fix this by renaming the parameters in place rather than adding new, well-named overloads. New overloads would leave the wrong names sitting beside the right ones. All the types are int and every position keeps the same type. Arity still tells the overloads apart, at five, six and seven arguments. So overload resolution and every existing call site behave the same without edits. The new names are `textAnchor`, `dialogY`, `flags` and `dialogHeight`. `positionXTouch` in the seven-argument overload is not forwarded to `initDialog`. It is only checked against -1 to decide between an override and `resetPosition`, so its name fits and it stays. I'll change the comment to say the -1 is the dialog height.

The risky part is getting the order right. In the six- and seven-argument overloads the old names ran X, soft key, Y. The new order is Y, height, flags. That order matches what each slot is forwarded as, so the values reaching `initDialog` are the same as now. I need to check each renamed variable against its slot in the forwarding call so nothing gets swapped by accident. The doc comment on `initPopupDialog` talks about the cursor and initialization order, not about the parameters, so it needs no change.

There is no behaviour change, so a test would just check that each overload still forwards its arguments to `initTextDialog` and `initDialog` in the same slots. If a spy or fake `Dialog` is available, that test should record the height, Y and flags values. It should also cover the seven-argument overload's `positionXTouch` of -1 versus any other value. Beyond that, compiling the project shows that no caller depended on the old names.